The chat prefix strings in the rename command, and in a few other commands, carry redundant empty-string pieces between adjacent color codes, such as an empty "" placed between ChatColor.GOLD and ChatColor.BOLD, or a trailing +"" after the message. They add noise and make the long sendMessage lines harder to read and keep consistent. I want them removed so the strings are cleaner, while every message players see stays exactly the same.

In the rename command, two cs.sendMessage calls build the "[System]" prefix. One is the usage hint for /rename <ItemName>, the other is the no-permission reply with message.NoPerm. Both put "" between ChatColor.GOLD and ChatColor.BOLD. The expression already starts with a leading "", so the whole chain is string concatenation. After that point, ChatColor.GOLD + ChatColor.BOLD concatenates exactly as it would with the empty string in between. The empty literal does nothing. Dropping it gives the same output and matches the style the private-message code already uses, where ChatColor.DARK_PURPLE+ChatColor.BOLD sits directly next to each other.

The one edge case is the leading "" at the start of each call. In cmd_msg's SendMsg that one has to stay. Without a String on the left there, the compiler would try to add two ChatColor enum values, ChatColor.DARK_PURPLE and ChatColor.BOLD, which does not compile; in the rename command the chain would begin ChatColor.DARK_GRAY+"[", which still compiles. So I only remove the empty strings that sit between values already in string context. The same applies to the trailing +"" after Message in cmd_msg's SendMsg, which can go as well. Other commands probably have the same pattern and still need a look. No behavior changes, so a test would only need to check that the usage and no-permission messages come out character for character the same as before.